The dictionary picker uses a bare literal 1 as its request code. That value appears once where the selection screen is launched and again where the result is checked. Nothing ties the two together, so a later edit to one can silently stop selections from being delivered. The request code should be a single named value owned by the selection screen, so that launch and result handling cannot drift apart.

Right now DictionaryUtils launches DicSelectActivity with startActivityForResult using request code 1. onActivityResult only handles the result when requestCode == 1 and resultCode is Activity.RESULT_OK. After that it reads "dicType" and the serialized "data" extra. The two 1s agree today only by coincidence. The same kind of magic number shows up elsewhere, for example 8227 for the ID auth screen and -1 standing in for RESULT_OK. I am replacing those with named constants too, so this picker should match. I'll add REQ_CODE_SEL_DIC on DicSelectActivity, following the REQ_CODE_* convention that AccountCancellationActivity already uses, and reference it in both places. I prefer that to a private constant inside DictionaryUtils, because the code belongs to the screen being opened.

The value should stay 1. That way behaviour does not change, and any other caller that still passes a literal keeps working. I should probably search for other launches of DicSelectActivity that hardcode 1. A test should check that a RESULT_OK reply under the constant's code reaches the dictionary handling, and that other request codes or a non-OK result are ignored.